The store list fragment no longer lines up with the shared page-list layout and base classes that the other list screens now use. It still refers to the refresh container under its old binding name, drives it through calls with unclear one-letter names, and opens the store report through an old helper. I want this screen to build and behave as before: pull-to-refresh and load-more spinners stop when a page arrives, load-more turns off on a short page, and tapping a store still opens its report.

Today the fragment sets its refresh/load-more listener on binding.refreshLayout. In the response handler it calls b() when pageNo is 0 and c() otherwise, then b(false) or b(true) depending on whether fewer than 20 items came back. The names tell a reader nothing. From the branches, b() probably ends the refresh, c() ends load-more, and b(boolean) toggles load-more. The item click builds a Bundle with "id" and passes it to startActivity(StoreReportAc.class, bundle). The binding and base-class names these calls depend on have moved on: other screens now reach the same SmartRefreshLayout through binding.smartRefreshLayout.

I use the library's own method names, finishRefresh, finishLoadMore and setEnableLoadMore, rather than mapping the single letters one by one, so the intent is readable and matches BindMerchantAc's handleResult. I keep the same branching, with page 0 against later pages and a size check of under 20, so behaviour does not shift. That includes the known quirk that a full page of exactly 20 allows one more, possibly empty, request. For the click, the fragment base probably now offers launchActivity(Class, Bundle) in place of the old startActivity overload. I need to confirm that in BaseFragment and check that it still forwards the bundle as extras, because StoreReportAc reads "id".

Other fragments or activities on the same layout probably need the same field and method renames, so I should search for remaining refreshLayout and one-letter calls. A test should check four things. The refresh indicator ends on page 0 and the load-more indicator ends on later pages. Load-more is disabled for 19 items and stays enabled for 20. Tapping a row starts StoreReportAc carrying that row's id.